The app crashes whenever the server sends a response body that is not valid JSON, such as an HTML error page or a truncated reply. The crash happens in the notification settings screen and in other screens that parse API results the same way. A malformed response should be treated like an ordinary failed request, and the raw text should be logged so we can see what the server actually sent.

In SettingNotificationsActivity, both parse callbacks call gson.fromJson on the raw response string and assign the result straight to a PushBo or BasicBo. Gson throws JsonSyntaxException when the text is not valid JSON. Nothing catches it, so it escapes the callback and takes the screen down. The code after the parse already handles a null object: it checks bo != null before calling isSucceed, and it leaves the method's result at its default value. So the smallest fix is to declare the object as null first, wrap only the fromJson call in a try/catch for JsonSyntaxException, and log the offending string with Log.w. The existing null path then covers the failure. The push-settings parser keeps its initial result of true and the other parser keeps false, exactly as they would for a null parse today.

I am catching only JsonSyntaxException rather than Exception, so that real bugs in the callback logic still surface. A shared parse helper would reduce the repetition, but the same inline pattern is going into SigninActivity, MapFragment, FollowingFragment, ListingFragment, LikesListActivity, FavouriteActivity and other callers, so I am keeping the edits local and consistent. This file needs imports for android.util.Log and JsonSyntaxException. A test should feed each parser a non-JSON string and check that it returns its default result instead of throwing. Valid success and failure payloads should behave as before.